Two tests, OfflineSyncTest and BackgroundLocationTest, each hand-code the same steps: switch off the active network through the Robolectric connectivity shadow, run an action, then restore the network. Move this into one shared place so the tests stay short and behave the same way.

Right now OfflineSyncTest and BackgroundLocationTest each get the ConnectivityManager from the application and wrap it with shadowOf. They save activeNetworkInfo, set it to null, perform the offline action and wait for its result, then put the saved value back. The sequence is identical in both, and each test also has to import ConnectivityManager. TestSession already holds shared helpers such as waitUntil and the order-selection routine, so it is a natural home for a block-taking helper that does the save, null, run and restore.

Restoration happens only if the block returns normally. I leave it like the old inline code, since a failure ends the test anyway. OfflineSyncTest still needs `app` later for the started-activity check, so I declare it where it is first used. I don't need a new test. The two existing ones should still pass: the offline reference goes to the queue with nothing sent to workflow_steps, and the location taken offline is stored and replayed in the right order.